The places autocomplete controller is very hard to read and maintain. Its query and result relays, the subscription field and the whole debounce-and-dispatch chain use unclear single-letter types and methods, and the client comes straight from the Google Places SDK. Nobody can tell at a glance what the pipeline does or safely change it. I want the controller written against the ordinary, named RxJava API and the app's own places client. The behaviour must stay the same: queries are debounced by 300 ms, predictions are delivered on the main thread, and failures still reach subscribers.

Today PlacesController builds two relays of the unclear type g.a.q.a, one for String queries and one for SearchResult. It initialises the Google Places SDK with the key from R.string.GOOGLE_MAPS_API_KEY, then creates a PlacesClient in that order. It subscribes to queryRelay through a chain of d(300, ms), h(...), e(...) and f(...). The f call takes QueryConsumer plus three fields of g.a.n.b.a. From the shape I read it as a debounce, subscribeOn, observeOn and a four-argument subscribe. Maintaining that means guessing what each letter means, and GeocoderController and the failure listener use the same style.

I plan to make the relays PublishSubject, the subscription a Disposable, and the chain debounce(300, ms), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new QueryConsumer(this)). The client moves to LocalPlaces and LocalPlacesClient, and initialize still runs before createClient, as the comment requires. The old four-argument subscribe probably passed the library's default error, complete and onSubscribe handlers. If so, the single-argument subscribe is the equivalent, but I still need to confirm what g.a.n.b.a.d was. An upstream error now goes to the global RxJavaPlugins handler. Request failures are a separate path: PredictionsFailureListener pushes an ERROR SearchResult through resultRelay.

Other code has to follow. QueryConsumer has to implement io.reactivex.functions.Consumer<String>. PredictionsFailureListener becomes an OnFailureListener with onFailure, and it calls resultRelay.onNext. Anything that pushed queries with the old c(...) method has to call onNext instead. The success listener and the prediction request code probably need the same renaming and a look at the LocalPlacesClient signatures. A test should drive queryRelay with a TestScheduler and check that a burst of queries inside 300 ms yields one request, for the last query. It should also check that a failure produces a SearchResult with SearchState.ERROR, an empty list and the exception.